DeviceInfoActivity's onCreate still wraps its findViewById lookups in explicit casts to RelativeLayout, ViewPager and TabLayout. These casts are redundant noise that the IDE flags and that make the code harder to read. The activity should look up its views without the casts and drop the RelativeLayout import that then goes unused. Behaviour must stay exactly the same.

In onCreate, the activity calls findViewById three times. It casts the adView result to RelativeLayout before passing it to adHelper.loadBannerAd. It also casts the viewpager_system and tabs_main1 results to ViewPager and TabLayout when assigning them to locals. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so the casts do nothing. For the locals it is plain, because the declared types ViewPager and TabLayout drive the inference. For loadBannerAd, inference works from the parameter type, which is probably RelativeLayout or some other View type. I still need to check that loadBannerAd has a single overload, so the call doesn't become ambiguous without the cast.

Once the cast is gone, the RelativeLayout import is unused and should go. The ViewPager import stays because the local still uses it. The same cleanup is worth doing in the other activities that cast adView or the native ad containers, so the pattern stays consistent. No behaviour changes. The check that matters is that it compiles and the banner and tabs still show.